Rotating the phone or letting the system restart the main screen leaves it in a broken state. Pages opened before, such as the friends tab, come back on top of a freshly added Find page, so several pages overlap at once. After a recreation the main screen should reuse the pages it already has, show only the Find page, and keep the others hidden, just as on a clean start. Tab switching should go on working with those same restored pages rather than piling up new copies.

Right now onCreate calls setFragment(1) with all four page fields null. setFragment adds a new FindFragment to R.id.content whenever oneFragment is null, and fragments are added with no tag. After a rotation, though, the FragmentManager has already restored every page that was open, and the activity has no way to reach them. A second FindFragment is added, and the restored NongyeFragment and the rest stay attached and visible, because the hide step in setFragment probably only acts on fields that are non-null. Tab switching then creates yet more copies.

My fix is to give each page a fixed tag ("1" to "4") when it is added, and to read the fields back with findFragmentByTag in onCreate before calling setFragment(1). I could instead skip setFragment when savedInstanceState is non-null, but then the fields would still be null and the icons and hiding would be wrong. I could also use replace, but that throws away the show/hide approach the class is built on. Tags keep the current flow: if a restored page exists, the else branch shows it and resets the icons, and pages never opened stay null and are created lazily as before. The casts must match the types stored under each tag. The comment in onCreate needs updating because the first call now only adds on a first start. I still need to check that the hide logic covers every restored field, so the old visible page really ends up hidden.

The test should open the friends tab, recreate the activity, and then assert that oneFragment is visible, that twoFragment is hidden, and that the manager holds exactly one visible fragment.